The app's views and helpers call the Utils helpers under names that do not line up with the real API: `dpToPx`, `getAppContext`, `getApp`. The code doesn't compile consistently. Voice chat bubble width code and similar callers need to use the actual helper names so the build works and sizing stays correct.

In VoiceChatView the bubble width is whole seconds of `comment.getDuration()` multiplied by 1.5 dp, plus the `min_voice_chat_width` dimension. The result is capped at `max_voice_chat_width`. It gets the pixel conversion from `Utils.dpToPx` and the resources from `Utils.getAppContext()`. Those names probably no longer match what Utils exposes. The same mismatch shows up elsewhere: NormalVoiceCommentView, MaxHeightRecyclerView, AudioDancerView, ScrollAudioCommentBackgroundView and the view-model factory. TimelineEditTrimHelper calls `Utils.getApp()`. The fix is to move every caller to `Utils.dp2px` and `Utils.getContext()`. I'm not adding compatibility aliases, because renaming at the call sites keeps one canonical API.

The formula and the min/max clamp must stay exactly as they are. Only the method names change. Other callers need the same pass. Any remaining uses of the old names in files I haven't touched still need a check. UserInfoViewModelFactory casts the context to `Application`. So `getContext()` probably needs to return the application context, and that is worth confirming. A test should pin the width: for example, 20 s at density 2 adds 60 px above the minimum, and long durations clamp to the maximum.